Rotating the screen while the background music plays leaves the music button faded, as if the music were off, even though the music keeps playing. The next tap then tries to start it again instead of stopping it. The button should keep showing the real music state after rotation, and a tap should stop the music.

Right now musicOn is an instance field that starts false. A comment in toggleMusic says every new activity starts with the music off. The music itself plays in a service, probably one that outlives the activity, so a rotation recreates MainActivity while the sound carries on. The new instance then draws the button at 0.5 alpha, and its first toggle flips false to true and starts the music again. I could save the flag in onSaveInstanceState, but the code comment says the like count is already kept as a static so that recreation keeps it. Making musicOn static follows that same pattern. I still need to check that the count really works that way. Once musicOn is static, the stale comment in toggleMusic has to go.

Having the right flag is not enough, because onCreate never sets the button's alpha from it. After the views are looked up and updatePusaView runs, I set musicButton's alpha from musicOn. The test should build the activity through a controller, turn the music on, and recreate. It should then check that the new button shows 1.0 alpha and that one tap fades it to 0.5 and stops the service.